The decimal text field returns values and holds min/max bounds that carry binary rounding noise. Typing 0.1 doesn't give back exactly 0.1, and a float bound like 0.1 becomes a long inexact decimal. Values and bounds should keep the decimal the user entered, so range checks and displayed values behave as expected.

Today the constructor stores the float bounds with BigDecimal.valueOf(minValue) and BigDecimal.valueOf(maxValue). Since the parameters are floats, they widen to double first, so 0.1f becomes 0.10000000149011612 rather than 0.1. The value getter has the same kind of problem. It wraps the parsed double with new BigDecimal(double), which keeps the exact binary expansion, and its own comment admits that 0.1 doesn't round-trip. For the bounds, I build the BigDecimal from Float.toString, which gives the shortest decimal for the float itself. For the parsed value, BigDecimal.valueOf(double) goes through Double.toString, which gives the same shortest-form result for doubles. Parsing still goes through NumberFormat and a double, so very long inputs can still lose precision beyond what a double can hold. I also rewrite the comment to describe the new behaviour.

A test should check that entering "0.1" returns a BigDecimal equal to new BigDecimal("0.1"). It should also check that a field built with bounds 0.1f and some larger max accepts exactly 0.1 at the lower edge, where the widened bound made that comparison go wrong before.